The adapters that bind list rows call BaseViewHolder through opaque single-letter methods like `a` and `d`. Readers cannot tell whether a call sets text, fetches a view or registers a click. They should use the holder's readable public methods, with row binding behaving the same as now.

In DiscountAdapter's `convert`, the holder chain sets the money, name and description text through an overloaded `a(id, value)`. The select image, money TextView and background LinearLayout are fetched with a one-argument `a(id)`. The same call name doing two different jobs makes the binding hard to follow. Other adapters have the same problem: ProvinceAdapter also calls a bare `d()`, which appears to register the click on `rl_line_all`. I rename these calls to `setText` and `getView` everywhere. In ProvinceAdapter, `d()` becomes `addOnClickListener(R.id.rl_line_all)`, so the clickable view is spelled out.

I keep each adapter's structure as it is. That covers the chained calls, the comment that convert reruns for recycled holders, and the status branch. Only the call names change, not the logic. The remaining `a(...)` override names in PackageAdapter and the others still need a look to see whether they match the base class, since renaming one side alone would break overriding. A test should bind a DiscountEntity into a recycled holder and check that the three text views show the item's money, name and description.